The participant video registry still creates and hands out the old, unclearly named consumer type and reaches the platform context through an outdated accessor. It should return the new per-participant video view and use the platform utils accessor the rest of the call code now uses, so everything compiles and stays consistent.

Right now the registry keeps a plain HashMap from participant.id to Consumer2. On a miss, it builds a new Consumer2 from the context it gets through webSocketController.getPlatform().getContext(), cast to Context. It then binds it with start(controllerContainer, participant) and caches it. The new media.VideoView is a FrameLayout with the same start(container, participant) binding and a start() that shows or hides the view based on participant.isActive. I can switch the map's value type and the return type of getOrCreate to it directly. Neighbouring code already moves to getPlatformUtils(), so I change the context lookup the same way and keep the cast, since the platform context is the activity.

The ConsumerRegistry interface signature probably has to change to VideoView too. Every caller of getOrCreate needs a look. The map is still unlocked, so calls stay on one thread. A test should check three things: asking twice for the same participant id returns the same instance, different ids get distinct views, and the returned view has the participant bound.